The settings screen opens streams and never closes them: the default background asset read, and the read and write streams used when copying data in the settings screen. Each visit leaks file handles. All of these streams should be closed after use, whether the operation succeeds or fails.

When no custom background is set, the settings screen passes getAssets().open("background.jpg") straight into Drawable.createFromStream and never closes the returned stream. Later, a block that works with readStream and writeStream and then calls UpdateUI() has an empty catch and no cleanup, so both streams stay open. That happens on success and on any exception. For the asset, I hold the stream in a local and close it in a finally after the drawable is built and set on imageView. The outer catch still handles open failures. For the copy block, I add a finally to the existing try that closes each stream. Each close gets its own null check and its own try/catch, so one failing close does not skip the other.

Try-with-resources would be neater. I avoid it for now because it may need a newer language level or API level than the project targets, which still needs a look. This way I also leave the existing declarations of readStream and writeStream alone. The null checks cover the case where opening the first stream throws before the second is assigned. This relies on both variables being declared before the try and initialized to null, which I need to confirm. The asset branch needs an InputStream import, which may already be there.

A test should confirm that both code paths release their streams after success and after a thrown exception, and that the background still displays.